The notification switch in Settings does not actually control the ongoing notification. Today it only reads and writes a "common_notify" flag in the "notify_common_scenes" prefs, so the switch starts off even though the notification is on by default. Turning it off leaves the notification running. The switch should show the notification's real state, turn the ongoing notification off and on, and that choice should hold on the next start.

Right now SettingActivity loads the "notify_common_scenes" prefs into a holder and seeds the switch from its "common_notify" boolean. onNotifySwitchChanged writes the new value back there and re-checks the switch. Nothing else reacts to that flag, so the switch is cosmetic. It also starts unchecked while the notification is on by default. The fix is to read the state from NotifySdk.isNotifyEnabled(this) and to write it through NotifySdk.setNotifyEnabled with the application context. The SDK is probably what starts and stops OngoingService and persists the choice. Keeping a separate prefs flag would just drift out of sync with it. I'm leaving the holder and its element in place for now, since the callback signature still takes it. Its stale comments go.

The test should pin down several things. The switch starts checked on a fresh install. A click turns isNotifyEnabled to false and stops OngoingService. A freshly built SettingActivity then shows unchecked, standing in for the next start. Clicking again starts OngoingService. I still need to check that setNotifyEnabled persists the state rather than only toggling the service. Otherwise the "stays off" case breaks.